The editor tool bottom sheet still fetches the open PDF through the old DocumentHolder singleton. Other reader code now goes through the new session-level document manager. This sheet should use that manager too, so every screen agrees on which document is open and whether it is loaded.

Right now getPdfDocument in EditorToolBottomActivity checks whether DocumentHolder.getInstance() is null and whether isDocumentLoaded() is true, and returns getDocument() only when both pass. Other classes, such as AttachedViewBase, are moving to app.pdf.session.DocumentManager. If this sheet keeps reading the old holder, it could see a different loaded state from the rest of the viewer. So I swap the import and ask DocumentManager.getInstance() for isOpened() and getDocument(). The method still returns null when no document is open, so the callers' null checks that the Javadoc describes keep working.

I drop the null check on the instance itself. That assumes DocumentManager.getInstance() never returns null, which I should confirm. I also need to check that isOpened() means the same thing as isDocumentLoaded(). The ViewerRegistry import stays for now. A test should check that getPdfDocument returns null before a document opens and the same document afterwards.